When a mood playlist is created, the app updates its stored library timestamp from the server status even when writing the new playlist to the local library fails. The timestamp should only move forward once the playlist is actually saved locally. Otherwise a later sync may treat the library as current and never recover the missing playlist.

Right now, after a successful response, `CreateMoodPlaylistTask` calls `JsonUpdate.createPlaylist` with the name, the track ids and the playlist id, ignores whatever it returns, and then always writes the server's last-modified time to `setLibraryLastUpdated`. If the local write fails, the stored timestamp still says the library matches the server. Any sync that compares timestamps would probably skip this change, and the playlist would stay missing on the device. `createPlaylist` appears to return a boolean success flag, which I should confirm. I'll make the timestamp update depend on that flag rather than wrapping the call in exception handling or rolling back afterwards.

The task's own return value still comes only from the response, so callers see the same result as before. When the local write fails, the timestamp simply stays where it was, and the next sync should pull the playlist in. A test should check that a successful response whose local write fails leaves the library timestamp unchanged, and that a successful write advances it to the server's last-modified time.